The second sec-kill screen no longer builds against the rest of the app. The goods model now names its fields itemId, name and startTime, sessions hold their goods in products, and the dialog listener classes and countdown helper use new names. This activity still refers to the old names (goodsId, goodsName, goodsList, and the old retry and confirm listeners), and it lacks state and an entry point that its helpers now expect. The screen should compile again and keep its behaviour: show the session's goods, run the countdown, and start checkout with the right item ID and name.

Right now the activity refers to names that its collaborators no longer have. showRetryDialog attaches a SecKillActivity2RetryClickListener and the shared alert helper attaches a SecKillActivity2ConfirmClickListener. In the click handling, the session check reads session.goodsList, and the checkout path copies selectedItem.goodsId and selectedItem.goodsName into the ShopCartItem, the intent's "itemId" extra and the StatsFacade event text. CountdownTask now reads activity.itemList, activity.listResponse.currentSession.products and activity.tick, and the goods entries expose startTime. So the model and helpers have moved on and this class has not. The sibling SecKillActivity is getting the same itemId/name update.

The fix is to bring this class in line with those names. I don't want to restore the old ones. Other files already depend on the new names, and the countdown task is written against them. The listeners become ReloadClickListener for retry and AlertDismissListener for the confirm button. The cached-goods check uses session.products. The checkout code reads itemId and name. The "1|name|id|1" tracking format and the fixed quantity of "1" stay exactly as they are.

The helpers also expect some state here. I add a loaded flag, lastTitle and lastMessage for the alert text, and a static useAlternateUrl switch. The dialog listener, handler and service callbacks probably read or set these, though which ones do still needs a look. I also add a showItems method. It marks the screen loaded, takes listResponse.currentSession.products as itemList, hands that to the adapter, notifies it and starts the countdown. This replaces wiring the adapter in several places. After that, CountdownTask rebuilds itemList on every tick. Its comment says an early return leaves itemList empty while the adapter keeps its earlier items, so showItems must assign adapter.items itself. Relying on the first tick would not do it.

There are edge cases. showItems assumes listResponse and currentSession are non-null. Callers should reach it only after a successful load, or it throws. Calling it twice schedules a second Timer through startCountdown, so the loaded flag should be checked before calling it again. The checkout still uses selectedItem.price for privilege. The other activity switches to activityPrice, so whether this screen's goods class still has a price field needs a check before this builds. The "isSecKill" yes/no logic stays as it is.

Other parts must match. The renamed listener classes, the handler that sends message 100, and whatever calls showItems all have to agree on these names. The other fields the CountdownTask code reads, such as itemList, listResponse and tick, must exist on this class under those names. A test should show that a loaded session fills the adapter with currentSession.products and starts one countdown. It should show that a session with products sends message 100 instead of reloading. It should also show that checkout puts the item's itemId into the "itemId" extra and ShopCartItem.goodsId, and that the click event reads "1|<name>|<itemId>|1".